The document save callback still implements the unclear f.a.b.i interface through a method named a(). It also calls a diskIO field that no longer matches the executor's naming. The callback should plug into Fotoapparat's WhenDoneListener so that saving captured photos compiles and reads clearly again.

Right now DocumentSaveCallback implements f.a.b.i. Its method a(Object) ignores the value it is given and queues a SingleImageProcessor on executor.diskIO, built from the captured file, width, height, context, type, notify flag and activity. The interface name is unclear. The surrounding code is moving to readable names: MainActivity now uses AppCompatActivity and dagger.android.HasAndroidInjector instead of short package names. So this callback should implement io.fotoapparat.result.WhenDoneListener and override whenDone. The executor field has probably been renamed to diskIo on the executors class, and that needs a check.

The behaviour stays the same. The value passed in is still ignored, and the work still runs on the disk executor, not on the calling thread. The class doc needs to name whenDone() instead of a(). Any caller that registers this object on a photo result needs a look to make sure it expects the Fotoapparat type. A test should check that whenDone submits exactly one SingleImageProcessor with the captured arguments to diskIo and does no work inline.